The base view model's LiveData and helper names no longer match what they do. A field called flowTypeData actually carries the tag of the bottom sheet to dismiss, and navigationEventsReadOnly actually exposes Kibana analytics events. Observers get misread. Rename these members throughout so each name says what it carries.

In this fragment, flowTypeData is observed and its value goes straight to BottomSheetStack.dismissByTag. The comment above that observer already says only sheets tagged with the emitted value are dismissed. In the base view model, navigationEventsReadOnly is only a read-only view of kibanaEvents, and here each event's content, if not already handled, is handed to UpiBoltUtils.logAnalyticsEventWithDefaults. Neither name fits. I am renaming them to dismissSheetTag and kibanaEventsReadOnly instead of adding new aliases. Keeping both names would leave the misleading one in use.

This is a pure rename, so behaviour must not change. The same values reach the same observers. Every other observer has to move too: LinkedUpiAccountsFragment, HelpFragment and UpiBoltClickListener, along with the related renames in that file such as pendingFlag becoming welcomeScreenShown. Anything else that uses the old names, including tests, still needs a look. A test should check that setting dismissSheetTag dismisses only the sheet with that tag, and that posting to kibanaEvents still logs the analytics event.